In the event list, an event with an empty name shows a wrong badge. Because rows are recycled, it shows whatever badge the previous event in that row had. An empty name should give a blank badge, so no row shows another event's initials.

Right now the binding sets the badge text in `eventText` in only two cases. A one-character name is doubled. A longer name gives its first two characters uppercased with `Locale.ROOT`. When `eventName` is empty, neither branch runs and `eventText` is never touched. RecyclerView reuses holders, so the view keeps the badge from the last event bound to it. The comment above the block even describes this as the current behaviour. With a fixed badge this is a stale-state bug, not a design choice.

The simplest fix is a final else that sets the text to an empty string. That covers the length-zero case the two branches leave out. I could reset `eventText` before the if-chain instead. But an explicit else keeps the three cases side by side and doesn't write the view twice. I also need to update the comment so it says an empty name clears the badge. A test should bind a holder to an event named "golf" and then rebind that same holder to an event with an empty name, and check that the badge is blank rather than "GO".